The avatar download code in the user info screen hardcodes the "/Songshu/Image" storage directory in two places when it saves the head image locally. Saved avatars should go into the app's shared image directory, so the location is defined once and stays consistent with other image-saving code if it ever changes.

When the head image finishes loading, UserInfoActivity saves the bitmap through FileHelper.getCommonStorageFile. It passes a literal "/Songshu/Image" directory, the "songshu" name and a "Head_" prefix plus System.currentTimeMillis(). The same literal appears in two separate loading-complete callbacks. Because of that duplication, the two paths can drift apart from each other, and from any project-wide image path. I want both call sites to read the directory from a single shared value. The value belongs in the existing utils Constants class, as IMAGEPATH, and not in a private field of this activity, because other screens probably store images too. Before I switch over, I need to confirm that Constants.IMAGEPATH already exists and holds exactly "/Songshu/Image", with the same leading slash, so the files still land where they do today.

Only the directory argument changes. The "songshu" name and the timestamped "Head_" filename stay exactly as they are, so existing saved avatars remain findable. I should also check the rest of the project for other hardcoded copies of the same path. A test should confirm that a downloaded avatar ends up under the same directory as before.